The articles home screen and the articles list screen each keep a paused flag, set and cleared in their pause and resume callbacks, but nothing in either screen reads it. This dead state is misleading, so both screens should lose it without any change in behaviour.

In ArticlesHomeActivity, the public isPaused field is set to true in onPause and to false in onResume. Nothing else in the parts of this file I'm touching reads it. ArticlesListActivity has the same pattern. The flag looks as if it guards asynchronous responses, but it probably does not guard anything. Before deleting it I still need to search the project for outside reads of isPaused on these two activities, since the field is public. The only callbacks either override does is set the flag and call super, so dropping the overrides entirely is equivalent to keeping them.

ArticleViewActivity has its own paused flag, and that one is really consulted. Its comment says it is checked by "the HTTP response handlers", which is broader than what actually happens. I'll reword it to say that only the opened and liked handlers check it. That way nobody assumes the other screens rely on similar gating. No test is needed beyond confirming that the project builds and that both screens still load and navigate.